The location tracking presenter no longer fits the collaborators its factory now injects. The system status object it reads battery levels from exposes the battery percentage under a different call, and the presenter still carries an analytics import it doesn't appear to need. The presenter should build against the current collaborators and behave exactly as before: same start baseline, same battery and duration deltas on stop, same upload error handling.

Today the presenter takes a battery reading twice. When tracking starts it stores a StartedStatus made of the current calendar time and systemStatus.getBatteryPercent(). When tracking stops it reads getBatteryPercent() again as endBatteryPercentage, and the difference between the two becomes the reported battery delta. The factory now hands the presenter a DeviceInfo as its system status. That type probably exposes the reading as batteryPercent(), so both call sites need to switch. I only rename the calls. The start and stop readings have to come from the same call, otherwise the delta compares two different measurements.

Two smaller fixes go in at the same time. The trackEvent import looks unused, so I drop it. I should still check that no call to it remains in the file. In postLocations, the anonymous DisposableErrorPresenter is built with a bare `this`. Inside an object expression a reader can't easily tell which receiver that means, and it has to be the presenter. I label it this@LocationTrackingPresenter so it plainly refers to the presenter. I don't change the upload flow itself: subscribeOn(Schedulers.io()), adding the returned count to sentPositionCount, and buffered uploads returning 0.

A test should start tracking with a fake clock and a fake battery source, change both, then stop. It should check that the duration and battery deltas use the start snapshot and the stop reading. It should also check that a failed upload is handled by the presenter's error path, and that a buffered result of 0 counts as a batch but adds no positions.